Calling startMonitoring with a null or empty list of destination geofences currently throws from inside GeofencingRequest.Builder.build() instead of returning a failed Result. Callers rely on the Result<Unit> contract to handle errors, so an unexpected throw can crash them. An empty or null input should come back as Result.failure.

Right now startMonitoring maps the destinations to Geofence objects and builds the GeofencingRequest eagerly, at the top of the function. The existing comment admits the problem: with an empty list, build() throws before execution reaches the try block, so the exception escapes to the caller. Null input turns into an empty list through orEmpty(), so it hits the same path. The pending intent is already a lazy delegate, and I'll follow that pattern. Making geofences and geofenceRequest lazy defers the build() call until the request is first used, which is probably inside the try that wraps the registration call. Any exception then becomes a Result.failure there.

I still need to confirm that geofenceRequest is first read inside that try and not earlier, for example in a log line. Otherwise the fix does nothing. I'm keeping the lazy approach over moving the construction code into the try because it is a smaller change and matches geofencePendingIntent. I'll update the comment to describe the new behaviour. Tests should check that an empty list and a null list each return a failure without throwing, and that a non-empty list still registers the geofences.